The match list never loads. When the dispatcher receives the request message (what 1) for the get-match-list closure, nothing is sent, so the callback never gets data and the match screen stays empty. The request should go to the match list endpoint and report back through the same closure.

In the type 11 branch, the dispatcher casts first to LanlaToHttpServiceGetMatchListClosure and handles what 2, which posts a delayed ViewActionRunnable, and what 4, which checks social and Google login. There is no case for what 1, so the request itself is dropped. The comment says the URL is unknown. The other closures probably follow a pattern: AddMatchPredictions sits under the same webapi base, and its endpoint path is named the way its closure is. Following that, I expect this endpoint to be WC2018/GetMatchList next to it. I'll issue a GET through PrivoMexRestClient.client with empty RequestParams and the callback as handler, instead of inventing a separate client or request path.

I'll also update the comment to record why the path was chosen. I still need to confirm the callback's success and failure handling works with a GET response. A test should check that a what 1 message on this dispatcher results in a GET to the base plus WC2018/GetMatchList using this callback, and that what 2 and what 4 behave as before.